On the settle forms, clicking accept or deny saves the form at once. If that save fails, the error is silently swallowed, so the user believes the decision was recorded when it was not. A failed save should be reported to the user, as the R form already does.

In VyrizeniMForm, the ChangeListener on acceptDenyButtons1 copies the button text into eTextArea2 and calls apply(). The whole block sits in a try/catch whose catch is empty. Any exception from apply() is therefore lost. The existing comment even says so: a failed save gives no feedback. VyrizeniRForm already handles this case by calling Dlg.exception(ex) in the same catch, and the O form has the same empty catch as M. So the fix is to match the R form in both, rather than add logging or another mechanism. Showing the standard exception dialog keeps the three forms consistent.

For M, I import cz.solrero.ui.Dlg, call Dlg.exception(ex) in the catch, and rewrite the comment to say failures are now shown. The comment in the R form that calls it the exception should go, because the forms no longer differ. A test should make apply() throw after a button change and check that the dialog is raised. It should also confirm that a successful save raises no dialog.